The scroll listener on the terms-and-conditions dialog in LoginActivity has a redundant `(View)` cast on the result of `getChildAt`, which static analysis and the IDE flag as noise. It should be cleaned up so the warning goes away, with no change in behaviour.

In `onScrollChanged`, the code takes the last child of `termsAndConditionDialogBinding.termsScrollView` by calling `getChildAt(getChildCount() - 1)` and wraps the result in a `(View)` cast. `getChildAt` on a ViewGroup already returns `View`, so the cast does nothing except draw a redundant-cast warning. I drop it and leave the expression and the assignment to `view` as they are. The `diff` calculation that follows, using `view.getBottom()` minus the scroll view's height plus `getScrollY()`, stays exactly the same.

I do not look at other refactors here, for example pulling the scroll view into a local variable or guarding against an empty child list. That would widen a warning cleanup into a behaviour review. The cast never added a null check, so nothing changes when the scroll view has no children. This is a compile-time-only cleanup, so no new test is needed. The existing checks for the terms dialog's scroll-to-bottom detection should still pass unchanged.